Searching by phone number in the keyboard search, on both the call tab and the history tab, returns records from earlier days and records with the wrong status. A phone search should return only today's records for the tab's status group and the configured industry type, just as a queue-number search does.

In KeyBoardActivity, the search builds a where clause that chains the date filter, the numberStatus group, type=AppConfig.industryCode and queueNumber with AND, then appends "OR tel=" at the end. AND binds tighter than OR, so any record whose tel matches comes back whatever its dateTime, status or type. The existing comment even says so. A regular customer's seated number from yesterday then shows up in today's history search. It also shows up in the waiting search, and so does today's seated record.

The fix is to parenthesise the queueNumber/tel alternative in both the openType 0 and openType 1 branches, so every filter applies to either match. I am keeping the string-built query, since that is how it is written now. The comment about precedence also needs to be trimmed. A test should seed one phone with several records: one seated today, one waiting today, and one seated yesterday. The history search by that phone should return exactly one record, and the call tab's search should return exactly the waiting one. The test helper that opens the search needs to take any tab fragment.